When the details screen jumps to a season, the season tab strip does not reliably move to that season's tab, so the highlighted tab and the visible content can disagree. It should show the selected season's tab straight away. The test that opens a bought episode also prints TIMING debug lines, which should go.

When a season is selected, the fragment calls seasonTabLayout.pageScroll(itemIndex). pageScroll is probably the HorizontalScrollView method that takes a focus direction, not a tab position. Passing a season index to it means little: it may scroll by a page or do nothing, and it never moves the indicator to the right tab. I want the tab strip to jump to the tab at itemIndex with no offset and with the selected-text state updated, which is what setScrollPosition(itemIndex, 0f, true) does. I avoid selecting the tab through the selection API because that would probably fire tab-selected listeners. The existing comment says ViewPager already reports index changes through onPageSelected, which asks the presenter to select the season, so a second trigger could echo back. An index that does not match a real tab still needs a look.

The bought-episode test has println TIMING lines left over from debugging, and I remove them. Its waits and assertions stay the same. A useful extra test would check that the selected tab position matches the season the presenter chose.